The sheet binding class, like its sibling bindings, is written against the data binding runtime through unclear short names: a base type called p_2 and methods such as j, m, h, d, g, k, n, o, b and l. Code that expects the standard ViewDataBinding contract cannot override or call these methods, so rebinding, pending-state checks and theme updates do not line up with the runtime. Callers also cannot reach the sheet's views by the names the layout gives them. The binding should follow the standard data binding API, keep its current theming behaviour, and expose those layout-named views.

Today SheetBinding2 extends SheetBaseBinding6 and talks to the runtime only through short names. The public constructor maps the layout with j(root, 28, null, sViewsWithIds). The private constructor ends with m(root) and h(). The repaint logic sits in d(), the pending check in g(), the reset in h(), field changes in k(index, object) and variable setting in n(object). That last method calls o(theme), b(1) and l(). The tint branch tests p_2.H >= 21. The behaviour is sound: 28 slots cover the highest slot read, which is 27 from the table, and the dirty-bit protocol is consistent. The trouble is that none of these names match what the runtime invokes.

The other bindings in this group have the same problem, so I am moving all of them to the same vocabulary together. j becomes mapBindings, with the leading null component argument. m and h become setRootTag and invalidateAll. d, g, k and n become executeBindings, hasPendingBindings, onFieldChange and setVariable. o, b and l become updateRegistration(0, theme), notifyPropertyChanged(1) and requestRebind. The SDK check reads ViewDataBinding.SDK_INT. Because these methods override ViewDataBinding, their signatures have to match it. onFieldChange therefore takes localFieldId, object and a third int, and setVariable gains a variableId it does not use. I could keep the old names and add forwarding wrappers, but that leaves two entry points for the same action, and the sibling classes make a clean rename the simpler choice.

The slot count of 28 and the sViewsWithIds table stay exactly as they are. Only the call that consumes them changes, so the comment about the highest slot still applies. The dirty-flag semantics also stay the same: invalidateAll still assigns 0x2 rather than ORing it, and setVariable still stores the theme before setting bit 0. I am not changing any of that here. The existing comments still refer to d(), k() and n() by the old names, and I will update them where it helps.

Next come the layout-named views. The merged base already holds these views, but under names that do not match the layout. I am adding public final fields named after the layout ids: firstRow, secondRow, titleText, thirdRow through seventhRow, iconView and editor. Each one is assigned from the corresponding inherited field right after the super call. That fits how ToggleListBinding and SheetEditorBinding handle it. One detail needs care. Names like leftRow and lastRow are also declared as locals later in the constructor. The assignments must therefore come before those locals, so that they read the inherited fields and not the locals. Since the fields are final, each has to be assigned exactly once on every constructor path.

The ColorBindingAdapter import goes away. ToggleListBinding now calls ColorBindingAdapter unqualified, and a sibling binding lives in app.ui.binding, so this class probably shares that package. I still need to check that the file compiles without the import. I also need to check that SheetBaseBinding6 itself extends ViewDataBinding and declares the inherited view fields with the names I read from.

For tests, I would inflate the sheet layout and check several things. The binding should report hasPendingBindings right after construction. Each new field should be the same instance as the matching inherited view. After setVariable with a ThemeSwitcher, executeBindings should apply backgrounds, and on API 21 and above the sheet's tint list should match the theme's background colour. After that pass, hasPendingBindings should return false. onFieldChange with a non-ThemeSwitcher value should still throw a ClassCastException, because the cast happens before any index check.